PingTestOfQueryForNbi.readForQuery cannot read the 24-byte query entries that writeForQuery produces. It decodes each entry as a complete one, so query payloads do not round-trip. Query reads should decode the same compact entry form that writeForQuery emits.

Right now readForQuery loops `item` times and, for each PingTestQueryItemForNbi, calls entry.read, which decodes the full entry layout. Its own doc comment says the input must carry complete entries, not the 24-byte form that writeForQuery produces. So write and read are asymmetric. The reader expects more bytes per entry than the writer sends, which probably desynchronises the stream or fails partway. The cleanest fix is to have each entry decode itself with its own readForQuery, mirroring the writer. The other option is a second decoding path inside this class, and that would duplicate the entry's layout.

I still need to check that PingTestQueryItemForNbi.readForQuery exists and reads exactly what its writeForQuery writes. The doc comment should say the query form is now decoded. A test should write a multi-entry array with writeForQuery, read it back with readForQuery, compare the fields, and confirm the stream is fully consumed. The zero-entry case is worth including too.